The "exitPriorityOperator" and "exitPriorityChannel" cop settings are applied crosswise: setting the operator's exit priority changes the channel's, and the reverse. Each key should set its own priority, so configuring exit order works as its name says.

Today getCopPriority reads "exitPriorityOperator" into EXIT_PRIORITY_CHANNEL and "exitPriorityChannel" into EXIT_PRIORITY_OPERATOR. There is even a comment noting this. Anyone tuning the exit order through cop therefore gets the opposite of what they asked for. The pay fields right above read their matching keys, so the exit pair is the odd one out. The fix is to read each exit field from its own key. I am not adding a comment that explains the swap.

The defaults need care. Right now, when a key is missing, the operator ends up at 100 and the channel at 1000. I am keeping those effective defaults by pairing 100 with the operator key and 1000 with the channel key. That way, games with no exit keys in cop behave the same as before. They do not copy the pay pair's 1000/100. A test should start a game with only {"exitPriorityOperator":5000}. It should then check that EXIT_PRIORITY_OPERATOR is 5000 and that EXIT_PRIORITY_CHANNEL stays at its default of 1000.